The icon and label helpers in the installed-app loader, and a few activities, carry throwaway local variables that only copy a value or alias a parameter before using it once. They make short methods harder to read for no gain. The code should read directly, with exactly the same behaviour, including how app icons load into reused views.

In getAppLabel the label is stored in appName only to be returned on the next line. In loadIconInto the imageView parameter is copied into a final local named it, and every later use, including the anonymous Handler's handleMessage, goes through that alias. The alias looks like it exists so the inner class can capture the view. But the same Handler already reads the file parameter directly without any final copy, so effectively-final capture is evidently accepted here. Using imageView directly is therefore enough, provided the method never reassigns it, and it does not. The other option, marking the parameter final, would add noise where file already works without it.

The behaviour must not move. The view is tagged with the file's absolute path. A cached bitmap is shown at once; otherwise the view is cleared, and the handler sets the loaded bitmap only if the tag still matches that file. Those checks stay as they are. The same pattern appears in other activities: a title string held before setText, a loadTask alias in onPause, and Handler locals used once for postDelayed. I plan to inline those the same way. A test should confirm that a recycled view rebound to another file keeps that file's icon.